The interstitial ad callbacks use unclear short type names, such as `k_2` as the base class and `f1.a_2` as the error type. They should use the real Google Mobile Ads types so the code reads clearly and is easy to maintain and check against the SDK documentation.

Right now `InterstitialContentCallback` extends `k_2` and overrides `onAdFailedToShowFullScreenContent` with an `f1.a_2` parameter. The names say nothing about what they are. From how they are used, the base class is the full-screen content callback and the parameter is the ad error. I'll switch the base class to `FullScreenContentCallback` and the parameter to `AdError`, importing both from `com.google.android.gms.ads`. The method bodies stay as they are: on a failed show it still clears `InterstitialAdManager.mInterstitialAd` and resets `SyncManager.syncing`.

This only works if the whole ads package moves together. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback` and call `setFullScreenContentCallback`. `InterstitialAdManager` has to hold an `InterstitialAd` and call `MobileAds.initialize`, `InterstitialAd.load` and `show`. If the files are mixed, the `@Override` annotations fail to compile, which is useful as a check. There is nothing new to test for behaviour. It's enough to confirm the build succeeds and that a failed show still clears the shared ad.